The procurement detail screen no longer fits the shared upload and dialog code around it. Its multi-image upload still uses an inline callback in an older shape. Sibling screens have moved to standalone listener classes that parse the raw server reply. The submit parameter map is also typed more loosely than the values it holds. Please bring this screen in line with the others so it builds and behaves the same way: upload local images one at a time, submit once they are all done, stop on a transport failure, and record the return count from the return dialog.

Today `httpUploadMorePic` passes `FileUtils.uploadPicOne` an anonymous object. That object overrides `upPicOk(JSONObject?)` and `upPicNo(String?)`. On a "200" code it adds an `ImgsCoverData` with the cover flag set to `index == 0`. After that, or after a toast for a non-200 reply, it either recurses to the next index or calls `httpSubmitTotal`. On a transport failure it dismisses the loading dialog and shows the error. The return dialog gets a second anonymous `ProcureReturnAddDialog.Click` that writes `Integer.parseInt(countStr)` into `dataDetial?.unAckCount`.

`UploadMorePicListenerTwo` and the other standalone listeners for Billing2 and the repair form implement `FileUtils.UpImgListener` through `onSuccess(String?)` and parse the JSON themselves. So the interface has probably moved on, and this inline object with `upPicOk`/`upPicNo` no longer matches it. Rewriting the anonymous object against the new methods would duplicate logic that already lives in `UploadMorePicListenerTwo`. It is cleaner to pass `UploadMorePicListenerTwo(index, imgHttp, imgLocal, this)` and keep the chaining there, the way the other screens do. I'm changing its `imgLocal` parameter to `MutableList` so it matches this method's signature and the Billing2 listener. The dialog callback moves into its own class in the same way, taking the activity.

I still need to read that listener's success path and confirm three things. It must advance through every index. It must call `httpSubmitTotal` only after the last one. On failure it must dismiss the loading dialog. I also need to check how it decides the cover flag, because the old `index == 0` rule could mark a local image as cover even when a remote image came first. For the dialog class, I need to confirm it writes the count back to `dataDetial` and check how it copes with a null or non-numeric string. In the submit method every value put into `paramMap` is already a string (`removeZeros`, `rejectType.toString()`, `totalUrl`, the remarks), so I'm narrowing the map to `HashMap<String, String>`. The request call probably expects that type; I'll verify it.

Tests should cover these cases. Three local images upload in order and submit once, with all three URLs. A non-200 reply on one image leaves the list intact. A failure stops the chain with the loading dialog hidden. The return dialog updates `unAckCount`.